The armor texture prefixes in the item classes are built by concatenating string pieces like "...teammenlonretro__" + "_". This makes the real prefix hard to read and to check against the texture file names. Each should be written as one plain literal with the same value.

Today initElements passes EnumHelper.addArmorMaterial a texture prefix built at compile time from two literals, such as "merchmodultimate2026:teammenlonretro__" joined with "_". The resulting string is "merchmodultimate2026:teammenlonretro___". Anyone comparing it with the armor layer texture names has to count underscores across the split. Nothing depends on the split form. Java folds constant concatenation, so the value is the same either way, and a single literal loses nothing.

I'm merging the pieces in place and keeping the exact underscore count: three here, and each class's own count in the sibling T-shirt and saviour classes. A wrong count would change which layer textures load. The name, durability 25, the array {2, 5, 8, 2}, enchantability 9 and toughness 2f stay untouched. The other item classes that still use split prefixes probably need the same cleanup. A check should confirm that each material's texture name equals its old value.